When the order-detail call succeeds but returns no order (for example a null result), the pay screen after a bank-payment return just hangs: the confirm button stays disabled and nothing is shown. The user should get the "服务没有响应" warning and be able to retry paying.

Right now resolveOrderDetail parses the data on the io scheduler and calls view.setOrderDetail on the main thread. It subscribes with only an onNext consumer. When the answer carries no order, the parsing step probably fails, so the stream ends in an error that nobody handles. The view is never restored, and RxJava most likely routes the error to its global handler. The order-info screen's resolveOrder has the same gap.

I'll add an error consumer to the subscribe call instead of null-checking inside the parse. That covers null results and any other parse failure in one place. In the handler I call view.onFocusPayView first, so the confirm button comes back, and then view.onLoadError("服务没有响应"). OrderInfoPresenterImpl gets the matching onLoadError handler, but it has no pay view to restore. The tests should answer null once for the order endpoint. Then they check that the toast appears and that text_confirm is enabled again, and that a second pay intent still succeeds.